The lazy list in ComposeScreenHelpers.AnimatedContentItem cannot be built because the scrolling-container modifier it calls, hw2.y, does not exist. The list needs to compile and lay out its items as an ordinary scrolling column, with no extra scroll behaviour applied.

Today hw2 only has the row emitter for tabs. AnimatedContentItem's lazy list chains Compose foundation's Modifier.scrollingContainer, taking state, orientation, overscroll, enabled, fling behaviour, interaction source and bring-into-view spec, under the name hw2.y, and nothing answers that call. In this setup, LazyLayout in i44.f becomes LazyLists.lazyColumn, which probably scrolls by itself. So the scrolling container has nothing to add. I make y return the incoming modifier unchanged rather than ModifierCompanion.INSTANCE, so that whatever the list already chained, such as the semantics modifier that v66.I hands back, stays in place.

The parameters are taken loosely as Object because the list passes them through untyped. Only the modifier, Orientation2 and the boolean enabled keep their types. The other pieces that go with this are hk3.S, v66.I, the new LazyListState members, sg3 kind 25 and i44.f. A test should check that y returns the very modifier it was given, whatever the other arguments are.